The order details screen and the screens around it are hard to read and risky to change. The view model lookup, live result observation, the API-level marker and the "notify_order" event broadcast all go through helpers whose short names (f20, r10, vk2, o1 and similar) say nothing about what they do. I want these screens to use the standard AndroidX lifecycle and EventBus calls directly, with unchanged behaviour. Separately, cancelling an order a second time on the same screen should react only to that cancel's own result, not to an earlier one.

Today the order details activity gets its OrderDetailsViewModel through f20(this, ViewModelFactory()).a(...). It watches the results of loadDetails and cancelOrder with .i(this, object : r10<...>), marks onCreate and initView with @o1(21), and on a successful cancel calls vk2.f().q(MessageEvent("notify_order", "")) before finish(). These names are unclear. From their use they probably stand for a view model provider, a lifecycle observer, an API-level annotation and the default event bus, but a reader has to guess that. The view model uses q10 with .p(...) for its result holders, which is probably a live data holder posted from a background job.

I want to write each of these with the library call it stands for: ViewModelProvider(...).get, observe with an Observer, RequiresApi(21), and EventBus.getDefault().post. That gives the same behaviour with names anyone on the team can read. I could add thin local wrappers with better names, but that keeps a private layer nobody needs. Observers in the other screens (the pay and basic information activities) use the same helpers for register and unregister, so they get the same change. Doing all of them together means the unclear imports can go away rather than sit beside the real ones.

The cancel path needs care. OrderDetailsViewModel keeps one shared cancelResult, and the activity calls observe again on every confirm. A second cancel then gets the old result delivered as soon as it subscribes, and the earlier observer fires too. So cancelOrder should build a fresh holder on each call. loadDetails can keep returning its single detailsResult, because the comment there says a reload refreshes the same holder on purpose. Things that stay as they are: the orderId extra falls back to 0, cancelOrder still takes the id as a String, and a failed load binds nothing.

The observer's onChanged keeps the BaseResult parameter type it already uses, so the bodies need no edits. The success branch must still post "notify_order" before finish(), and failures still go to ErrorHandler.handleError. In the other screens some call sites also use property versus setter forms, such as the title text and the back-click listener, so those need a check that they compile the same way. The ErrorHandler.handle call in the pay screen also needs a look against handleError.

A test should pin down these points. The details screen binds data only on success. A successful cancel posts exactly one "notify_order" MessageEvent and then finishes. A failed cancel calls the error handler and leaves the page open. Two cancels in a row each see only their own result, and an earlier cancel result never reaches a later observer.